The study-centre model, like the other fragment models, still relies on an oddly named scope annotation, an unclearly named repository-manager method, and the old preferences helper for reading the login token. It should use the framework's readable fragment scope and service lookup, and read the token from the same store the rest of the app now uses. That keeps requests authenticated and the code understandable.

Today StudyCenterModel is marked with `@b_2`, whose meaning is unclear from its name. In getClassTypeList it reads the token through `PreferenceUtils.getString("token")`, signs the map with SignUtils, and gets the service with `mRepositoryManager.a(InterfaceService.class)`. ClassModel, MineModel and HomeModel follow the same pattern and are being moved together. If the token is now written through Hawk, reading it from PreferenceUtils probably gives a stale or empty value, so the signed request would carry the wrong TOKEN. I'll switch to `Hawk.get("token")`, `@FragmentScope` and `obtainRetrofitService`. These are the framework's named equivalents, not new behaviour, and keeping the token read before signing keeps it inside the signed map.

One edge case is a missing key. Hawk.get probably returns null there, where the old helper may have returned a default string. How SignUtils.sign handles a null value still needs a look. A test should check that the stored token reaches the signed map passed to getClassTypeList, and that the service comes from the repository manager's named lookup.